In the WorldRenderer code that draws the on-screen turn buttons, a reused local `tx` is reassigned between the left and right button draws. That makes the code harder to read than it should be. Draw each button straight from its asset, with no change to what appears on screen.

Right now the turn-button drawing declares a TextureRegion `tx` set to `Assets.turnLeft` and draws the left button with it. It then reassigns `tx` to `Assets.turnRight` for the right button. The variable does no real work. It only adds a mutable step between the two draws, and a reader has to track its value to know which texture goes where. Passing `Assets.turnLeft` and `Assets.turnRight` directly to `batcher.drawSprite` makes each call show its own texture. The other option, two separate final locals, would just add names with no benefit.

Behaviour must stay the same. The positions (`setPos` and `5 * setPos`), the 80×80 size, `angle`, and the `setGl`/`resetGl` tinting with `redB` and `redA` all keep their current values. There is no logic to test beyond checking that the left and right textures still land on the same buttons. In the same spirit, I'm giving World's swap temporary `tempVar` a clearer name, `car1MaxSpeed`.